The file viewer's action handler is out of step with the rest of the viewer. It still refers to the activity's old loader-dialog and local-PDF fields, and it reaches the permission snackbar and the image share through helper calls whose names say nothing about what they do. The result should be that the "Please enable permissions." prompt with its Settings button, the loading dialog shown while a document is fetched, and sharing of both local files and remote images all work again. They should do so against the activity's current fields, in code that a reader can follow.

Right now case 1 builds its snackbar through `gc.k_2.f`, then calls `g` and `h` on the result. Reading it and the matching code in `ViewTrendAction`, these mean make, setAction and show, but the names are unclear and I don't want to depend on them. I'll call `Snackbar.make` directly on `activity.binding.root` and keep the same message, the same -2 duration and the same `FooterClickListener(activity, 0)` action. The remote-image share does the same kind of thing through `Glide.c(activity).h(activity).g().D(assetUrl).B(target, null, requestBuilder, b9.e_2.a)`. That is a load-as-bitmap into `ShareImageTarget`, so I'll write it as `Glide.with(activity).asBitmap().load(activity.assetUrl).into(ShareImageTarget(activity, 0))`. I still need to check that `ShareImageTarget` is typed as a bitmap target so this overload resolves.

The activity no longer has `loaderDialog` or `localPdfFile`. `FileViewerCallback` already dismisses `activity.dottedDialog` in cases 3 and else, and it stores the downloaded file in `activity.localFile`. So case 2 has to assign the dotted dialog to `dottedDialog`, or the callback would never dismiss it. The share path has to read `localFile`. That field is nullable, so I use `!!` there, the same way the callback does when it loads the PDF.

If the user shares before case 0 of the callback has set the file, `!!` throws inside the try. Whether the existing catch handles that, or only logs it, still needs a look, because the comment there only mentions `getUriForFile`. Tests should check four things. Case 1 shows an indefinite snackbar with a "Settings" action. The dialog from case 2 is the one the error and delete callbacks dismiss. Sharing a local file uses the file the callback stored. Sharing a remote asset loads `assetUrl` as a bitmap into the share target.